The agent certification tab loads its web page over plain HTTP, and the user's mobile number goes into the query string with no escaping. The page should load over HTTPS, with the number passed as a properly encoded parameter, so the request matches the rest of the app.

In AgentCertFragment, when a user is already logged in, the code builds the page address by appending getCurrentUser().getMobile() directly to an http:// base and hands the result to webView.loadUrl. A number holding characters like '+' or '&' would corrupt the query. I'll switch the scheme to https and wrap the mobile in Uri.encode, which requires importing android.net.Uri. Encoding only the value, not the whole address, keeps the path and '?' intact. For plain digit numbers the output is identical, apart from the scheme.

Other code depends on this exact prefix. LotteryWebViewClient matches the choujiang address with startsWith, so it needs the https form too or the lottery title and back button stop appearing. The upload and comment hosts elsewhere are moving to https as well. Tests should assert the exact https URL the WebView loaded and that the lottery link is still recognised. The local test backend also has to serve HTTPS on 443.